In the car view, the emergency sites list gives no sense of how far away each site is. Drivers see only the name and time, and the map does not mark where they are. When the user has granted location access, each row should start with the distance from the current position to that site, in the host's native distance format, and the map should show the current location. This matters because in an emergency the nearest site is usually the one to choose, and the driver should not have to work that out.

The emergency sites screen builds a PlaceListMapTemplate whose rows begin with a placeholder, then a separator and a time such as "Heute 08:00". The site carries its coordinates as a geo: string. As far as I can tell, the screen probably never asks for the device position, so there is nothing to measure distances from and the template does not enable current location. The data needed is already there; what is missing is a position source tied to the screen's lifecycle.

I want the screen to start listening for location when it resumes, and only when ACCESS_FINE_LOCATION has been granted. On each fix it should recompute and invalidate. The distance goes into the row as a car-library DistanceSpan on the leading placeholder character, rather than as a formatted string. That way the host renders it in the driver's units and the visible text stays "  · Heute 08:00". When a location is known, isCurrentLocationEnabled should be turned on. Edge cases still need a look. Without permission, or before the first fix, the rows should keep their plain form with no span. A site whose geo: string cannot be parsed should not get a distance. Listening should also stop when the screen pauses.

The test should follow the real flow. It grants the permission, enables the network provider, resumes the screen's lifecycle, simulates a fix at 52.51, 13.4 against a site at 52.5, 13.4, and idles the main looper. It then checks that current location is on, that the row text is unchanged, and that the span at position 0 reports display unit 2 with a distance of about 1.11. Roughly 0.01 degrees of latitude comes to about 1.11 km, so that is a meaningful check of the calculation.